The registration presentation DI module no longer matches the view models it builds. Several constructors in the registration feature now use different parameter names, and the Koin factories still pass named arguments under the old names, so the module does not compile. The screens that depend on these factories, among them deny, documents, registration documents and form, cannot be created until the wiring matches the current constructors. The injected dependencies themselves should stay the same.

The factories in PresentationDependencies call each view model constructor with Kotlin named arguments. The labels they use no longer match the current parameters. DenyViewModel is passed `interactor`, and so is FormViewModel. DocumentsViewModel is passed `interactor`, `dataVerifier`, `errorUiMapper`, `documentUploader` and `mutableEventsData`. The registration documents factory uses `errorUiMapper` and `registrationAnalyticsSender`, but RegistrationDocumentsViewModel declares `errorMapper` and `analyticsSender`. FormViewModel also gets `coroutineRunner`. A wrong label in Kotlin is a compile error, so the view model signatures decide what each label must be. The new labels are `profileInteractor`, `documentsRegistrationInteractor`, `documentsStatusVerifier`, `errorMapper`, `documentsUploader`, `events`, `analyticsSender`, `formInteractor` and `runner`, and each one still needs checking against its constructor.

I could switch to positional arguments, but with this many `get()` calls in a row that makes it easy to swap two parameters of compatible types without the compiler noticing. I could also rename the constructor parameters back, but those signatures are probably relied on elsewhere. So I keep the named arguments and only relabel them. Every value stays as it is: DocumentsViewModel still gets its own DocumentsStatusVerifier, and the coordinator is still resolved with `named<RegPath>()`. Compiling the module, which checks each label against its constructor, would catch the remaining mismatches.